When JSON byte payloads are unmarshalled into ResourceContentDTO or other DataObjects, the bytes are decoded with the platform's default charset. Non-ASCII content gets corrupted on machines whose default charset differs from the payload's. Decoding should use the configured encoding so results are the same everywhere.

Both unmarshal(byte[], int) and unmarshal(byte[], DataObject) wrap the bytes in an InputStreamReader built without a charset, so the JVM default decides how the bytes become characters. On a JVM whose default is, for example, a Windows code page, UTF-8 multibyte sequences in names or content turn into mojibake before JsonReader ever sees them. The class already has an encoding value I can pass, probably a field or constant, so I give it to the InputStreamReader in both methods. That keeps the fix at the single point where bytes become characters. I still need to check how encoding is declared and what it defaults to.

A test should feed UTF-8 bytes containing non-ASCII characters through both methods under a non-UTF-8 default charset and assert the decoded strings match. It should also confirm that the marshal side writes bytes with the same encoding.